When a full group sync fails while saving what the server sent, the local group list and its memberships end up empty instead of keeping what was there before. Users lose all their groups until a later sync succeeds. A failed full group sync should leave the previously stored groups untouched.

Right now the full group sync in ContactGroupSync deletes every DGroupModel and DGroupUserRelationModel row right after the HTTP fetch. Only after that does it open the ActiveAndroid transaction and insert the new list. So any exception during the save loop, such as one thrown from the progress listener, rolls back only the inserts. The deletes were already committed, and the tables stay empty. The wipe-then-insert pattern is intended, because it is how groups the server omits or marks deleted disappear locally. I keep that pattern and move the two deletes inside the transaction, after beginTransaction. A failure then rolls back the deletes together with the partial inserts. Comparing existing rows against the server list would also keep stale rows out, but it is more work for no gain here.

The test in ContactSyncTest logs in, then calls initGroupDataFirst with a DataSyncListener whose progress callback throws. It asserts that the call returns false and that group "g_dev" still exists. This probably depends on the login seeding that group. I still need to check that the catch path in initGroupDataFirst ends the transaction without committing it.